ScreenProvider requires concrete provider classes for five of its dependencies: RegisterGuestProvider, TrackStyleProvider, UserProvider, CacheProvider and PlayerProvider. Because of this, it can only be built from those exact classes, and this file depends on all of them. The same tight coupling appears in other factories across the graph. ScreenProvider should accept any javax.inject.Provider for those five inputs. That makes it easier to wire, stub or replace dependencies without going through these concrete provider classes.

Today ScreenProvider keeps six public final fields, and its constructor assigns them directly. Five of them are declared as concrete provider classes from the onboarding, trackstyle and user packages. The sixth, settingsProvider, is a ViewModelProviderFactory. The type of each field pins callers to that one implementation, even though the class only needs something it can call get() on. I plan to widen those five fields, and the matching constructor parameters, to the raw javax.inject.Provider. I'll leave settingsProvider typed as ViewModelProviderFactory, the same as the similar factories keep their specific factory fields. Once nothing refers to the five concrete imports, I can drop them. The plain javax.inject.Provider import and the onboarding type imports stay. Other factories are getting the same treatment, so this keeps them consistent.

The main risk is in get(). I still need to check that get() never calls anything specific to a concrete provider class. It should only call get() and cast the result. If it does call something specific, widening the types breaks compilation. If it only casts, a provider that returns the wrong element type now fails at runtime instead of at compile time. I also need to check every call site that constructs ScreenProvider. The concrete providers are probably still passed in and still compile. The existing instantiations may still need a look for anything that relied on those exact types. A test should build ScreenProvider from plain lambda providers and check that get() yields a correctly assembled object.